The snapshot data classes lean on unrelated helpers for hashing and string building. Capture's hashCode calls a scroll/fling formatter class and a method in an ad SDK package, and its toString uses a message builder with a confusing argument order. Its fields use raw List and ArrayList types. These classes should depend only on a dedicated hashing utility. The fields should carry proper generic types. toString should plainly print each field in declaration order. Hash values must stay as they are, because the ordering comment warns that changes alter every hash.

Today Capture.hashCode starts from Integer.hashCode(width) * 31. It folds in height with ContentFormatter.combineInt and origin with com.mbridge.msdk.advanced.manager.e_2.d, then referenceWidth and referenceHeight through combineInt, and finally adds parts.hashCode(). toString goes through MessageBuilder.begin, which takes width and height first and then the literal prefixes. That makes the output hard to check against the comment, which promises declaration order. The fields origin and parts are raw types, so Kotlin callers such as ViewSnapshotter, which now stores Capture in entries and reads entry.width and entry.parts in findCache, get no element typing.

I'm moving to a single HashCodes utility, the same one ViewCache and ViewCopy switch to. I use hashInt for the int fields and hashObject for origin. The argument order differs from the old e_2.d helper but not from combineInt: the value comes first, then the running hash, then the multiplier. I need to put each value in the right slot. I also need to confirm that hashObject(origin, h, 31) gives the same result as the e_2.d call did, probably (h + origin.hashCode()) * 31, and that hashInt matches combineInt. Otherwise every stored hash shifts, which the comment explicitly warns against. For toString, a plain StringBuilder chain is easier to read than keeping MessageBuilder with its odd parameter order, and it removes the text dependency. The String output should come out the same.

Generics: origin becomes List<Integer> and parts ArrayList<CapturePart>, matching ViewCache's parts. The constructor needs the same types. A test should pin hashCode for a fixed Capture to its current value, and check that equal captures hash equally. It should also assert the exact toString string, for example with an empty origin and parts.